MainActivity instances started through the test launch helper are never destroyed unless each test remembers to keep its controller and tear it down. Their broadcast receivers outlive the test and can leak into later tests. Every test that launches MainActivity should leave nothing running afterward.

Today launchMain builds MainActivity from the launcher intent (or the given one), calls setup, and hands back the controller. Cleanup is left to the caller. BeautyPluginTest keeps its controller only so it can destroy it. LoginHelperTest and AppTest have no @After that destroys what they launch. A new LoginCodeActivityTest calls launchMain().get() and drops the controller. A MainActivity that is never destroyed keeps its broadcast receivers registered, so they still answer broadcasts after the test ends.

I will have the helper keep every controller it starts in a module-level list. A matching teardown function destroys each one and clears the list, so test classes only need to call it from @After. Some tests already destroy a controller themselves, for example AppTest's recordvideo test. To avoid destroying an activity twice, I skip any whose get().isDestroyed is already true. I also simplify that AppTest test to call controller.destroy() directly.

Then I update BeautyPluginTest, LoginHelperTest, AppTest and the new LoginCodeActivityTest to call the teardown function. One test should pin this down: after destroy, a recordvideo broadcast reaches Dart no more.